The home tab misbehaves in several small ways. Tapping a category card before its data file has loaded crashes instead of opening an empty list. Detaching and reattaching the home fragment should rebuild the same four banners and four dots, and the tests do not yet check this. A city lookup that finishes after the main screen is destroyed can still reach the dead screen. The guide overlay needs two taps to open the details screen instead of one. These should all behave sensibly, and the home tab tests should pin that behaviour down.

HomePageFragment keeps its per-group lists in mTotalDatas, a plain ArrayList that the IO-thread parse fills by appending one list per file. A card click looks up its group by index. If the user taps before the reader reaches that file, the index is out of range and the click throws. The same pattern exists in ClassifyFragment with fifteen files. I am pre-sizing both collections with empty lists and having the reader replace each slot as its file arrives. That fixes the crash and keeps the index mapping stable. The nCopies list is wrapped in a CopyOnWriteArrayList because it is immutable by itself, and this way the main thread reads from a list the IO thread writes into safely.

To test the early tap, I need the file reading not to happen until I allow it. The fragment subscribes on Schedulers.io(), so I install a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I build HandleMainActivity, click cardWork, and check that the started intent has the title 长期优岗 and an empty data list. After that I run the held actions, idle the main looper, and click again. The existing assertOpensList helper should then see the home5.json contents. The hook must be reset in a finally block so the held scheduler cannot leak into other tests. I also point the update-check property at an unreachable endpoint so that request fails fast and does nothing else during the test.

The fragment now keeps its Subscription and unsubscribes in onDestroyView. That cancels a read that outlives the view, and it matters for recreation. After the banner-cycling assertion I detach and reattach the fragment with commitNow. I then assert the carousel adapter still counts four and pointLayout still holds four children. If the banners or dots were appended again on each new view instead of rebuilt, this would probably catch it. Whether the carousel setup itself needs a change still needs a look in the fragment.

For the location case, the fragment resolves a city through Geocoder off the main thread and then posts the name to its label. If the activity is torn down in between, that post should be dropped, not applied to a detached fragment. I give CityGeocoder a CountDownLatch gate that getFromLocation awaits. Its default count is zero, so existing tests are unaffected. In the new scenario I set a last known location and raise the gate to one. Then I build the activity and take it through pause, stop and destroy before releasing the gate. After that I sleep briefly so the background lookup can finish, and idle the looper. There is nothing to assert beyond the absence of a crash. Any exception from touching the gone screen would fail the test.

The guide overlay's onClickedGuideView currently only installs a click listener, so the first tap does nothing and the second opens DetailsActivity. I am making the callback open the details screen and hide the guide directly. The guide test must then stop expecting a null started activity after the first click, and it expects DetailsActivity from a single click.

The sibling tests get the same treatment: an early category tap in ClassifyAndNewTest, a splash back press before the countdown ends, a dismissed SelectDialog, and tab selection state in HandleMainActivityTest. Those fixes live in their own classes and need checking there.